The applicant login path names its two credentials wrongly. Some layers call them oldPassword/newPassword and others code/cardNo, though they are really a passcode and a mobile number. Both are Strings, so a swapped argument still compiles. Consistent, accurate names are wanted so callers pass them correctly.

Today ApiService.applicantLogin takes oldPassword and newPassword. ConnectionClient forwards them, along with the correlation id, to AcquisitionAPIClient.login. That method calls them code and cardNo and wraps them as CodeAndPhoneNumber(code, cardNo) for the body. So the same two values carry two different names each, and none of them says "passcode" and "mobile number". Because both are plain Strings, the compiler can't catch a swap. Misleading names make a swap more likely, and the Java doc comment already warns about exactly that.

A wrapper type would catch swaps at compile time. For now I'll just rename the parameters to passcode and mobileNumber across the interface, ConnectionClient and AcquisitionAPIClient, and update the KDoc and comments to match. The positional order stays the same, so the wire body and CodeAndPhoneNumber are unchanged. The rename alone doesn't alter behaviour. Callers should probably still be checked to confirm they pass passcode first, and any call using named arguments must be updated. A test should pin that the serialized body puts passcode in the code slot and mobileNumber in the phone slot.